When Remote Config gives no answer, the app should behave as though the IAA/IAP plan is on: a returning user's second open reconnects the TV through onboarding instead of going straight to the remote screen. Today the tests seed the plan preference themselves, which hides what the app actually does on its own. The notification-tap test still expects the remote screen after the splash, so it no longer matches the intended plan-on flow.

This notification test clears preferences and seeds a returning user with FIST_OPEN false, COUNT_TIME_OPEN_APP at 1, and PREFS_IAA_IAP_PLAN forced to false. With the plan off, the splash sends that user to RemoteControlActivity, and that is what the test asserts. The wanted behaviour is that the app itself treats the plan as on when no Remote Config server answers. Forcing the flag here would test a state the app no longer reaches by default, so I am dropping the PREFS_IAA_IAP_PLAN write altogether rather than flipping it to true. That way the test follows whatever default the app picks. The Samsung and Chromecast remote tests also seeded the flag as true, and their seeding goes away too, so every test exercises the same default.

With the plan on, the second open leads from StartActivity to OnboardActivity, which reconnects the TV. The assertion on the splash's next screen therefore changes to OnboardActivity, and the RemoteControlActivity import gives way to OnboardActivity. The comment should say why: the second open reconnects the TV through onboarding. The rest of the test still matters and stays the same. The FCM message must still show a notification, and tapping it must go through LocalDirectionalActivity to StartActivity. I should make sure nothing else in the test depends on the remote screen opening.